The portfolio tab of the profile screen no longer builds. The shared code it relies on has been reworked: the artwork repository and page loaders, the paging adapter, the local database accessors, the project feed screen, the project argument builder, the user model (whose album list can now be absent) and the layout binding whose error section changed type. The fragment still uses the old names and types. It needs to build again and keep working as before: online and offline album tabs, paging, pull-to-refresh, grid and column options, and the switch to the feed view.

Today PortfolioFragment is written against interfaces that have moved under it. It implements ChannelsGetter and restores state through PageCallback. It keeps a PageLoadState<Int>. It pulls loaders with mArtworkRepository.getResource and casts them to a generic PageLoader<LoadCallback, PageModel<*>>. It reads offline data through albumArtworkDao, artworkDao, assetDao and albumPreviewDao. It drives ProjectFeedViewScreen with release, attachActivity, show and setProfileHost. None of these line up with the reworked modules any more, so the fragment is the piece left to bring across.

Most of the work is mapping each call onto its new counterpart. The loader becomes a plain PageLoader fetched with get, paged with requestPage, and registered with hasObserver, addObserver and removeObserver. LoadCallback's methods become onResult and dispose. The navigation hook becomes startActivityForResult2, and restoreState now takes a ResponseCallback. The event factory's key becomes the projectId property. ProjectArgs.Builder uses setDataSource, setProjectId and setHideRecommendedUsers, and the bundle is written through onRestoreState. The view model's flag is isOfflineMode. The bundle helper is getIntArg, and the AppUtils helper is setLayoutSize. I am changing call sites only, not behaviour. But some mappings need a second look, because the new names do not obviously mean the same thing. Examples are restore standing where cancelRequests was, getVisiblePosition where release was, and hasMore replacing the negation of isLoaded. I will check each target's implementation before calling the port faithful.

Types drive the rest. The new DAO accessors, channelDao().observeByAlbumId and filterDao().observeAll, come back less typed than the old ones. So I cast to Observable<List<KArtworkAndAlbum>> and Flowable<List<KAlbumsPreview>?> to keep the existing Rx chains unchanged. mediumDao().findById and profileDao().getAssetsByArtwork take Long ids now, so lclSrcArtworkId and artwork.id are widened. The asset list is cast to List<KAssetModel?>. artworksPager.getOrCreate is keyed by a String now, so the album id is converted. The paging adapter's callback receives Any?, so I wrap it in a lambda that casts to PagingState instead of passing a method reference. The adapter items are copied with a cast to List<AdapterItem>. The pagination state becomes a plain AtomicReference<Int>, since the old state type is gone.

KUser.userAlbums is nullable now, so there are two edge cases. In showUser the count check treats a missing list as size 0, which gives no tabs. In the tab-building chain, the fallback that gives the first album a tab when no visible album was found now uses isNullOrEmpty and then force-unwraps the list before indexing. The existing force-unwrap in the offline artwork mapping stays as it is. Its error still ends the stream through handleFragmentError.

The layout binding's errorBinding is a FooterBinding now, and the grid controller's root view is set from errorBinding.root rather than emptyBinding.root. The columns controller keeps binding to emptyBinding. Alongside that, the empty-state wiring on rvItems becomes setViews, the column settings call refresh, the grid controller calls notifyMiddleAction in the offline branch, and loadProfile becomes loadUserProfile. I am leaving the duplicated hideLoadingIndicator calls and the decoration-count scroll loop alone; they are outside this change.

The main check is that the fragment compiles. Beyond that, a test should pin down three things. First, that restoreState still builds page, per_page, album_id and filter_by, with per_page falling back to -1. Second, that switching tabs online reloads only while the loader reports more to load. Third, that offline mode still fills the tabs from the preview table and the grid from the album's artworks. It should also cover showUser with a null album list, which should neither crash nor show tabs.